The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. With the generic `findViewById` on newer Android SDKs these casts are redundant. They clutter the code and produce lint warnings. The welcome screen, and the other activities with it, should drop these casts so the code reads cleanly against the current SDK. Behaviour stays exactly the same.

In the welcome activity, `onCreateUI` looks up `mTxtViewEnterNow`, `mPagerNumberView`, `mViewPager` and `mViewFippler` through `findViewById` with an explicit cast to each field's type. The pager adapter's item-building code does the same for `txtView1`, `txtView2` and `guideImageView` on the inflated `itemView`. Once the compile SDK makes `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target, so every one of these casts is redundant. That is why the IDE flags them.

The fix is to delete the casts and leave each assignment and the declared variable type as they are. That keeps the type check where it was: a wrong view type still fails with a ClassCastException at the assignment. I am not switching to view binding or a helper method. That would be a larger structural change, and the code only calls for tidying.

One edge case matters. A cast can go where the result is assigned to a typed variable or field, passed as an argument, or used for a method that the inferred type already has. When the result is used directly, as in a chained `((TextView) findViewById(...)).setText(...)`, the cast is still needed for the method call. The same applies to places where the library return type is not generic. The same cleanup applies across the other activities, and each of those spots needs a look. This depends on the project's compile SDK actually providing the generic signature, which I still need to confirm in the build configuration.

There is nothing new to test. A build that compiles, plus launching the welcome screen and paging through the guide, is enough to show nothing changed.